The boar production summary screen ("公猪汇总") and several sibling report screens import a status-bar helper and a string utility from packages that differ from screen to screen. They should use the status-bar library and the project's standard string utility directly. Then every screen builds against the same dependencies and keeps its look: a white status bar with dark icons.

Right now setEvent configures the status bar through StatusBarConfig. The calls are viewId, color, darkFont, fitWindow and tag, the tag here being "BoarProductionActivity". judge() checks the selected farm id with StringUtil2.isEmpty and shows "请选择养殖场" when it is empty. The problem is that these helpers come from packages that don't match across the related activities: dev.base.data.util here, lib.support.data.util, ui.helper.statusbar and others elsewhere. So the screens depend on different wrappers. I'll call ImmersionBar directly, using its own method names: statusBarView, statusBarColor, statusBarDarkFont, fitsSystemWindows and addTag, still ending in init(). I'll keep the same view id, white colour, dark font, fitting and tag so the screen looks the same. I'll also switch the check to StringUtil.isEmpty.

I need to confirm that StringUtil resolves in this file without a new import. It is probably available already, but that still needs a look. I also need to confirm its isEmpty treats null and empty strings the way StringUtil2 did, so judge() still blocks an unselected farm. The sibling activities need the same edits. A test should pin the toast when no farm is selected, and a white status bar with dark icons under the status_bar_view.